Several branches of the async callable that backs the hold-for-me session start and the CoroutineTask4-based cases (8, 9 and 10) start their coroutine work in a way that produces a coroutine deferred rather than a Guava ListenableFuture. The callable's contract and the FluentFuture chaining downstream both expect a ListenableFuture, so these paths do not line up with the types the rest of the code relies on. They need to hand back real ListenableFutures that complete, fail and cancel together with the underlying coroutine, so that callers and transforms keep working.

AsyncCaseTask implements AsyncCallable, so whatever each case of its switch returns has to be a ListenableFuture. Today, cases 8, 9 and 10 call BuildersKt.async on the scope held in this.extra, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a CoroutineTask4 with variants 8, 9 and 7. The hold-for-me branch does the same on holdForMeClient.scope with a HoldStartTask, then wraps the result in FluentFuture.from and chains transformAsync with SessionTransform and transform with AtlasCallbackHandler. In every one of these spots, async produces a kotlinx Deferred. A Deferred is not a ListenableFuture, so it does not satisfy FluentFuture.from or the return type of call().

What these call sites need is a coroutine builder that hands back a ListenableFuture directly. The kotlinx-coroutines-guava extension, ListenableFutureKt.future, has that shape. It takes the same scope, context, start mode and suspending block, and it returns a ListenableFuture tied to the coroutine's lifecycle. Because its argument list matches the existing async calls, I can swap the builder at each site and leave the context, start mode and task constructors exactly as they are. I also replace the BuildersKt import with ListenableFutureKt. Before I drop the old import, I still need to check that nothing else in the file uses BuildersKt.

I considered keeping async and converting each result afterward, for example through an asListenableFuture-style adapter or a hand-written SettableFuture bridge. That adds a conversion step and a second object per call, and it splits cancellation handling across two places. Building the future directly is simpler and keeps the call sites readable. I also considered changing only the branch that feeds FluentFuture.from. That would leave cases 8, 9 and 10 returning the wrong type from call(), so all four sites need the same treatment.

On edge cases: with future, cancelling the returned ListenableFuture cancels the coroutine, and a coroutine failure surfaces as a failed future, so SessionTransform and AtlasCallbackHandler see failures the normal way. The start mode stays CoroutineStart.DEFAULT. As I understand it, the guava future builder does not accept LAZY, so it matters that none of these sites asks for it. The two CoroutineTask4 calls that pass a trailing null byte[] or char[] only pick a constructor overload, so they carry over unchanged.

Outside this file, the project has to have kotlinx-coroutines-guava available on the classpath. It probably already does, but the build configuration still needs a look. The scopes, holdForMeClient.scope and this.extra, are cast to CoroutineScope exactly as before, so their lifetime still bounds the started work.

A test should check that calling the callable for cases 8, 9 and 10 returns a ListenableFuture that completes with the CoroutineTask4 result. It should also check that the hold-for-me activate path produces a future that runs through the SessionTransform and AtlasCallbackHandler transforms. Finally, it should pin down two behaviours: cancelling the returned future cancels the running coroutine, and an exception thrown inside the block shows up as a failed future rather than escaping.